The drug list row does not read as ordinary code and probably no longer matches the rest of the project. Its image loading is written as chains of unclear one-letter calls, and its binding override still uses the old hook name instead of the base view holder's current one. I want the row written against the image library's normal public calls and hooked to the current binding method. Each image must keep the same placeholder, error image, priority and loading source.

Today the row overrides bindData and loads two images. The structure image starts from Glide.c(UiThreadUtils.getContext()) and chains .a, .d, .j, .a(Priority.HIGH) and a final .a(mDrugSmiles). The logo starts from Glide.a(fragment) and chains .a(data.logo) and .a(mDrugLogo). The one-letter names tell a reader nothing. The neighbouring holders, pager adapter and detail fragment are moving to the same kind of readable calls, with d as placeholder and j as error, so this row should map the same way. That gives with, load, placeholder, error, priority and into. The base holder's hook is probably being renamed at the same time, and I'll check that. The @Override will fail to compile if this row still uses the old name.

I am keeping the two requests separate, not putting them into one helper. The comment says the structure image loads at high priority through UiThreadUtils.getContext() and not through the fragment used for the logo. Folding them together would lose that difference. The separator logic for position 0 and the collect and remove subscribers stay as they are. A test should bind row 0 and a later row and check the separator visibility. It should also confirm that the framework really calls the renamed override.